The player controls binding is hard to work with. It maps views to binding slots using bare integer resource ids, so nobody can tell which view each entry refers to, and the mapping silently breaks whenever resource ids are regenerated. The view fields also have generic names such as backButton, moreButton, shareButton, downloadButton and itemList. These do not describe the live-TV controls they actually hold. The binding should reference views by their symbolic resource ids, and its fields and constructor parameters should be named after the real controls, so code that touches the controls is readable and stays correct across builds.

Today the static block in ControlsBindingImpl fills viewIdToIndex with seventeen literal integers, each paired with a binding index from 1 to 17. The values carry no meaning on their own. They also depend on one particular resource table, so adding or removing any resource can shift the ids and quietly point the binding at the wrong views, or at nothing. The constructor takes fourteen views whose names read like a generic media or download screen: backButton, menuButton, moreButton, helpButton, dividerView, itemList, downloadButton, overlayView, shareButton. The layout itself is a player control overlay. Its ids include controls_lock, controls_live, controls_channels, controls_scrim, controls_next, exo_play, exo_pause and exo_progress_placeholder.

The fix for the ids is to import the app's R class, lu.xu.ry.R, and use R.id.back, R.id.controls_top, R.id.controls_lock and so on in place of each literal. Every binding index stays exactly where it is. I keep indices 1 through 17 in the same order, because the generated bind logic probably depends on those positions, and renumbering them would be a separate, riskier change. I could have written a comment beside each number instead, but that still leaves the build-time fragility in place. The symbolic references fix both readability and correctness.

For the names, I rename each constructor parameter to match the control it actually is, keeping the same positional order. The new names are previousChannelButton, optionsButton, tracksButton, closeButton, lockButton, liveButton, rootLayout, progressPlaceholder, topPanel, bottomPanel, channelList, playPauseButton, scrimView and nextChannelButton. The super call forwards the arguments in that same order. A mismatch between this file and the base class would either fail to compile or silently swap two views of the same type, and the second risk is the real one. Many of these parameters are ImageButton, so a transposition would still compile. I have to line the renamed list up against the base constructor parameter by parameter.

This is not a change to one file. ControlsBinding declares the public final fields and its own constructor, so it has to take the same names. Its super call should also use LOCAL_FIELD_COUNT in place of defaultIndex. Every consumer of the old field names has to move as well. ControllerVisibilityListener reads controlsBinding.itemList to get the ChipAdapter and scroll to the selected position, so it becomes channelList. The rest of the project still needs a search for backButton, shareButton, downloadButton, overlayView and the other old names. The playlist binding has the same problem with its own generic names, so it gets the same treatment in the same pass.

One edge case is the R import. It must resolve to the application package and not a library's R. Otherwise ids like exo_play might come from a different namespace, or fail to compile. Ids that come from ExoPlayer resources, such as exo_position and exo_duration, still need to resolve through the app's merged R, which is probably the case but is worth confirming at build time.

A test should inflate the controls layout through the binding and assert that each public field is non-null and has the expected id. For example, channelList should have R.id.controls_channels and lockButton should have R.id.controls_lock. That pins both the id mapping and the constructor ordering. It should also exercise the visibility listener path, checking that channelList has a ChipAdapter and scrolls to its selected position.